The locked payment history observer does its null checks and equality tests through a helper class with an unclear name, bo.f_2, whose methods are single letters (g, d, f, v, b). A reader cannot tell from a call site whether it guards a parameter, an expression, an uninitialized property or an equality. This makes the loading, paging and empty-state logic hard to review. I want these call sites to use the standard Kotlin runtime checks, matching the other history observers and listeners, with the screen behaving exactly as before.

The observer has two modes. Case 1 takes a UiState. It shows the blocked progress bar only for UiState.Loading.INSTANCE and hides it for anything else. The default case takes an ArrayList page and appends it to lockedHistoryAdapter.items. It then decides between the transaction history layout and the empty layout using the RecyclerView adapter's item count and walletViewModel.isBalanceVisible. The activity-result path scrolls the list back to position 0. Every step goes through bo.f_2 calls: g with "this$0", d on bindings, f on views and "it", v with a property name right before throw null, and b for the Boolean comparison.

From how these calls are used, I read them as the usual Kotlin intrinsics. g with "this$0" is a parameter null check. Bare d on a binding is a plain not-null check. f on a value with a descriptive string such as "binding.blockedProgress" is an expression null check. v with "viewModel" or "lockedPaymentHistoryAdapter" followed by throw null is the uninitialized-lateinit throw. b is a null-tolerant equals. So the mapping is g to checkNotNullParameter, d to checkNotNull, f to checkNotNullExpressionValue, v to throwUninitializedPropertyAccessException, and b to areEqual. The other observers in this change (the disbursement history observer, the complaint rejection observer and the product form click listener) get the same mapping, so the codebase ends up consistent.

I considered adding an import of Intrinsics, as the complaint rejection observer does. This file, however, already writes bo.f_2 fully qualified at every call site. The disbursement observer and product form listener also use the fully qualified kotlin.jvm.internal.Intrinsics form. Keeping full qualification here makes this a pure call-site swap with no import edits, and matches its sibling file. Whether a stray bo.f_2 import exists and becomes unused still needs a look. I will also leave the throw null after throwUninitializedPropertyAccessException in place. The compiler needs it for flow analysis, and removing it would turn the if/else chain into something different.

The main risk is a quiet behaviour shift. I need to confirm that each f_2 method throws the same exception type as its Intrinsics counterpart. For example, a null binding should still produce a NullPointerException, and an unset viewModel should still produce an UninitializedPropertyAccessException carrying the property name. The areEqual comparison matters when isBalanceVisible.d() returns null. I expect it to be false against Boolean.FALSE, which should leave the empty view untouched just as b presumably did, but that is worth verifying against f_2.b. The Kotlin stdlib also has to be on this module's classpath. It probably is, since other observers already call it, but it should be confirmed.

None of the conditions, view choices or adapter handling change. The Loading equality, the item-count greater-than-zero test, the show and gone calls, notifyDataSetChanged and l0(0) all stay as they are. Only the guard calls are swapped. The unshown files that also call bo.f_2 should get the same treatment so the helper's callers shrink consistently. After that, whether bo.f_2 can be deleted is a separate question that depends on remaining references.

A test should pin the observable behaviour on both sides of the swap. Loading shows the progress bar and any other state hides it. A non-empty page reveals viewTransactionHistory and hides viewEmpty. An empty adapter hides the history, and shows viewEmpty only when isBalanceVisible holds FALSE. A missing adapter or viewModel throws UninitializedPropertyAccessException naming the property. A true activity result ends with the list scrolled to 0.